The layout view IDs use Hungarian-style type prefixes such as ivImg, tvPrize, ivCover and tvTips. This clutters the generated binding fields and mixes two naming schemes in the codebase. Rename the IDs to plain descriptive names and keep every screen behaving exactly as it does now.

In TaskListDialog, each daily task row inflates DailyTaskDialogBinding. It loads the reward image into taskBinding.ivImg through ImageLoader.instance.loadCircle and passes taskBinding.tvPrize to bindPrize. Those field names come from the layout IDs. Once the IDs in daily_task_dialog lose their prefixes, the generated fields become image and prize, and this code has to use the new names or it will not compile. The fix here is a mechanical rename. Only the references change; the description, the expiry text and adding each row to tasksList stay the same.

The same rename touches other layouts. BannerViewHolder switches to imageView. DailyCheckInDialog switches to prizeIcon, cover, time and tips. HomeGameBucketAdapter switches to posterImage and bannerGameFaq. That last one must stay a nullable access because the button is absent in some binding variants. I still need to search for any remaining references in other layouts and code, including anything that looks views up by R.id. A clean build catches stale references. A quick UI check then confirms that images, prizes and tips still land in the right views.